On a customer's page, the Notat gadget does not store an edit that only shortens the note. If a user deletes a word from "Ring før levering" and leaves "Ring levering", the text area shows the new text, but the customer's stored note keeps the old text. Only clearing the note completely, or typing new text, gets saved. Any edit to a note should persist, including deletions that leave text behind, so that users do not lose changes without noticing.

In CustomerNoteGadget, a DocumentListener on noteArea passes edits to a Store through saveEventReceived. insertUpdate calls the saver only when the document still has length above zero. removeUpdate calls it only when the length has dropped to exactly zero. The comment says this split exists so that clearing the note is still stored. The side effect is that a removal leaving some text behind never triggers a save. Deleting a word, or backspacing a few characters without typing anything after, is silently dropped.

The smallest correct fix is to make removeUpdate call saveEventReceived every time, with no length check. I don't see a reason to keep the zero-length special case, because an emptied note is just one kind of removal. insertUpdate can keep its length check, since after an insert the document can't be empty. The comment then needs rewording to say that any insert or removal triggers a save. One thing to confirm: Store probably debounces or delays its writes, so firing on every keystroke of a deletion should not cause a flood of writes. That still needs a look, but it matches how inserts already behave.

The test belongs next to the other customer tests in KundeJobTest. It creates a customer and sets NOTATER to "Ring før levering". On the EDT, it calls customerChanged on the gadget, finds the JTextArea in the gadget's content, and removes four characters starting at offset 5. It checks that the area now reads "Ring levering". Then it waits long enough for the saver to act, around 1500 ms, and asserts that KundeUtils.getKunde returns "Ring levering" as the stored note.